When a screen or repository left over from an earlier test still holds an old application context, asking for the request queue through it stops the current application's queue and builds a new one. The leftover caller should get the current queue, which should keep running.

Right now getRequestQueue resolves the application context and rebuilds the queue whenever queueContext is not that same context. When it rebuilds, it stops the old queue and adds its context to replacedApplications. A fresh application per test is meant to trigger exactly that. The trouble is a stale caller. A lingering object from a previous test passes in its own, older application. The identity check fails, so the live queue for the newer application gets stopped and swapped for one tied to a dead context. Then the current test's requests go to a stopped queue.

I'll add one condition to the rebuild: the incoming context must also not already be in replacedApplications. Known-replaced contexts then just get the current requestQueue. A brand-new application still triggers a rebuild, since it is never in that set. I could try tracking which caller owns which queue, but the set already records exactly the contexts that were superseded, so checking it is the smallest fix. The Javadoc should say this too. A test should first get the queue with application A, then with B. After that, a call through A must return B's queue, and that queue must not have been stopped.